The code is full of leftover noise that adds nothing: redundant casts, unused locals and imports, and pointless empty-string concatenation. In the sprite animation setup, the delay value is cast before it is stored. I want this cleaned out so the code reads plainly and compiles without warnings, with behaviour unchanged.

Sprite sets `speed` from `tileset.actionDelay[tileIndex][frame]` in two places. One is the constructor path that binds the tileset. The other is the reset path that zeroes `tick` and `frameIndex` and looks the action up again. Both cast that value to short. The cast only makes sense if it narrows something, so before dropping it I need to confirm that `actionDelay`'s element type can be assigned to the `speed` field's type without a cast, probably because both are short. If `actionDelay` turns out to be wider, removing the cast would not compile. In that case I would have to decide on the field or array type on purpose rather than quietly drop a truncation.

The same tidy-up goes elsewhere too: an unused `getdata` local in the image loader, a needless `Controllable` cast and import in the MIDI player, a `(int[][])null` cast, and `+ "" +` in the health display. None of these should change behaviour. A test should check that after construction and after reset, `speed` equals the tileset's delay entry for the current action, and that `frameTotal` still matches `actionFrameCount`.